ViewUtils.isLayoutRtl crashes on every call instead of reporting whether a view is laid out right-to-left. Callers need an answer they can rely on, so that RTL layouts get mirrored correctly on all supported API levels.

Right now isLayoutRtl reads ViewHelper.viewPropertyHolders into a local it never uses. It then calls checkVisibility(view) on a ViewHelper.Impl reference that is literally null, so every call throws a NullPointerException. Even if an Impl existed, checking a visibility-style value against 1 is not a layout-direction query. That null receiver is the bug. I don't want to wire up a real ViewHelper.Impl instance, because the method only needs the view's resolved layout direction. AndroidX already provides that across API levels through ViewCompat.getLayoutDirection, which gives a direction constant where 1 means RTL.

So I'll drop the holder lookup and the null Impl, import ViewCompat, and remove the WeakHashMap import since nothing else in this method needs it. Other users of ViewHelper in this file or elsewhere may still need a look. The comparison against 1 and the true/false return stay as they are. A test should confirm that a view with RTL layout direction returns true, an LTR view returns false, and neither call throws.